In the second account-binding screen, the constant for server result code 1 is named as if it meant "bind does not exist". The toast it drives actually reports a system error and a failed bind. The misleading name should be corrected so the handler reads truthfully and maintainers aren't misled about what code 1 means.

In YXAccountBind2Activity the handler switches on result codes. Code 1 is declared as MSG_RES_BIND_NOT_EXSIT, but its case shows "系统异常，绑定失败！", which means a system error and a failed bind. It is not a missing-binding state. The name contradicts the behaviour, and it sits right next to MSG_RES_BIND_EXSIT (20), so a reader could easily assume the two are opposites. I'll rename it to MSG_RES_SYSTEM_ERROR, keep the value at 1, and leave the toast text unchanged, so the message dispatch stays exactly the same.

This fits the cleanup going on in the sibling activities, where vague names and raw extra strings are being replaced by descriptive names and shared constants. The constant is private, so only this file's references need updating. I should still grep for any other spot that posts code 1 by its literal value. No behaviour changes, so the real check is that it compiles and that a response with code 1 still produces the same system-error toast.